When a METAR report has no pressure group (no Q or A group), the decoded weather text leaves out the temperature. The last group before the "=" is not parsed. The temperature should appear for these reports too, as it does for reports that carry pressure.

In the load_Meteo loader, a regex matcher splits the raw METAR. When it finds a match, begMETAR gets the prefix and endMETAR gets the rest, with a trailing space appended. When there is no match, which is probably the case when no Q/A pressure group is present, begMETAR gets the raw string as is. In both the direct-result branch and the reverse branch, that string has no trailing space. begMETAR probably tokenizes on whitespace or expects a space after each group. So the final temperature/dewpoint group, the one right before "=", is never recognized and the temperature goes missing.

The smallest fix is to append " " in both no-match branches. That mirrors what the matched branch already does for endMETAR, and it avoids touching begMETAR's parsing. Both call sites need it. In the reverse branch I can drop the toString() call because the concatenation handles it.

For the test, I use the UUEE fixture, which lacks a Q/A group. It should now contain "Температура: -2°C", and the existing wind and TAF assertions should still hold.